The foreign-configuration GUID list reply is only partly read: the count of foreign configurations is available, but the GUIDs themselves are not. Callers need those GUIDs, in index order, to tell the foreign configurations apart and act on each one.

Today the constructor of MR_FOREIGN_CFG_GUIDS reads one int at the start of the buffer into count, and getcount returns it. Nothing else in the structure is parsed, so the identifiers that follow are dropped. I am reading them as an array of MR_DDF_HEADER_GUID. The first one starts right after the 4-byte count, and each one takes 24 bytes. A getter returns the array.

The structure holds at most 8 GUIDs. Count comes from the device, so I don't trust it. I clamp it to between 0 and 8. A negative or oversized value then cannot make a negative array or read past the fixed slots. I build only the entries in use and skip the unused slots, so callers get exactly the configurations present. A test should cover count 0, a normal count whose GUIDs sit at offset + 4 + 24·i, and counts above 8 or below 0 getting clamped. Callers that list foreign configurations probably still need a look to switch to the new getter.